The chart library and the shared utilities that this view depends on have renamed and reshaped their public API, so the view no longer builds against them. The chart manager's registration, creation, render and config-submission calls, the UI-config and quote-config builders, the density conversion helpers, the highlight detail view setter and the statistics data accessors all differ now. The view needs to compile and behave as before on the updated libraries: it should still create and register the chart, submit config, render, keep its scroll position when older data is prepended, show highlight details and serialise the same chart JSON.

Right now the view talks to ChartViewManager through addRenderCallback, setOnHighLightCallback2, getOrCreateSurfaceView, requestChartRender, refreshAllConfig and buildAndUpdateConfig. It hooks config completion with setmConfigUpdateCallback and a lambda, builds the quote config with ChartsUtils.buildQuoteConfig, and converts sizes with DensityUtils.pxToDp on an Int and convertDpToPx with a context. It also reads the statistics models as Kotlin properties such as dataList, titleText and colorCode. Apart from pxToDp, none of these names match the libraries any more, so the job is mostly mechanical: map every call onto its new counterpart without changing what the view does.

The mapping for the manager is direct. Render and highlight callbacks go through registerRenderCallback and registerHighLightCallback. Surface creation goes through createChartView. Rendering goes through requestRender, submission through submitConfig, and the build step in onChartDataReady through buildCharts. The jniBridge calls updateConfig and buildAndUpdateXGCharts keep their names, so updateChartConfig only needs its render call changed. For the config callback, the setter is gone. I assign mConfigUpdateCallback directly and wrap the lambda in ConfigUpdateCallback explicitly, since a bare lambda probably won't convert when the target is a property rather than a Java setter parameter. The quote config comes from createBasicQuoteConfig instead. The detail view now takes setHighLightInfo.

Density is the part where a quiet bug could slip in. pxToDp now takes a Float, so I convert screenWidth before passing it, and the existing toFloat before dividing by PAGE_SIZE stays. chartWidth in applyUiConfig is passed straight into buildUIConfig. I still need to check the new return type of pxToDp against what buildUIConfig expects. For the prepend scroll, dpToPxFloat takes a float distance and no context. afterWidth minus beforeWidth is an Int, so I convert it, and the sign convention should match the old conversion so that the visible data stays put.

buildUIConfigWithDefaults now appears to be a Java-side method. Named arguments are not allowed there, so I switch to positional arguments, and the order has to line up exactly with the parameter list: realW, realH, density, counterId, itemWidth, accountService, then the schedule flag, decimalPlaces, the title flag, row spacing, preset index, kline type, fund and option. Several neighbouring arguments are Booleans, so a swap would compile silently. The row spacing argument needs care. I am passing 0 where the call used 1000. With both the option flag and the schedule flag false it probably has no visible effect, but before I settle on it I need to confirm what the new signature expects there, and not just assume the value doesn't matter.

The statistics models are read through explicit getters: getDataList, getTimestampValue, getTitleText, getColorCode, getYAxisValue and getFormatText. These classes probably no longer expose Kotlin-visible properties under those names. The JSON keys ("data", "title", "color", "y_axis", "timestamp", "format") and the structure stay the same, and that matters because the native side parses them.

Beyond getting it to compile, tests should check a few behaviours. Registering the view installs the render and highlight callbacks for chartViewId. submitConfig invokes the assigned ConfigUpdateCallback, which drives updateChartConfig or onChartDataReady. A prepend load scrolls by the dp width difference converted to pixels. The serialised chart JSON keeps its keys and values for a sample TradeStatFocusData payload. I would also check the positional argument order in buildUIConfigWithDefaults against the parameter names, and confirm whether 0 or 1000 is the right row spacing.